The splash screen's countdown and permission-result code is harder to read than it needs to be. The tick callback and the grant-sum variable have single-letter names. The "go to settings" button passes a bare request code of 1 that only a comment ties to the permission request code. The rationale dialog uses a fully qualified class name. I want this code tidied so its intent is clear from the names themselves. Countdown text, permission checks and dialog behaviour should stay exactly as they are now.

Right now `onTick(long l)` divides `l` by 1000 to build the "跳过N秒" label. In `onRequestPermissionsResult` for request code 123, an `int i` adds up the `grantResults`, and `jump()` runs when the total equals `PERMISSION_GRANTED`. Otherwise a non-cancelable dialog is built with `new android.app.AlertDialog.Builder`. Its "去设置" button calls `AndPermission...setting().start(1)`, and a comment explains that 1 equals `REQ_CODE_PERMISSION`, so coming back from settings reaches `onActivityResult`. The logic is fine, but the reader has to rely on comments to follow it.

I'll rename the tick parameter to `millisUntilFinished`, which matches the `CountDownTimer` contract. I'll rename the accumulator to `sum`, since that is what it holds. I'll pass `REQ_CODE_PERMISSION` instead of the literal 1, which makes the explanatory half of the comment unnecessary and keeps the two call sites from drifting apart. For this to change nothing, `REQ_CODE_PERMISSION` has to still be 1, or at least equal to whatever `onActivityResult` checks, so I'll confirm that.

Switching to the short name `AlertDialog` relies on whichever `AlertDialog` the file imports. If that import is the AndroidX/support class rather than `android.app.AlertDialog`, the builder API still fits, but the dialog's theme could change. I need to check the import before assuming nothing visible changes. No other files need edits.

A test should pin down the following. All-granted results call `jump()`. Any denial shows the dialog. Tapping the positive button starts settings with `REQ_CODE_PERMISSION`. The countdown label text is unchanged.